The toolbox screen's tests cover what each app row shows (names, ratings), but nothing checks that a cell in the searched-apps list actually displays the icon image the catalog serves for that app. A regression where icons fail to load, or where they load but never reach the cell's image view, would go unnoticed. I want a test in the toolbox activity tests that serves a known icon through the fake catalog and confirms that the matching cell ends up showing that exact image. This guards a visible part of Job 14's behaviour.

The existing tests in ToolBoxActivityTest seed the fake catalog with toolSearch.do responses, open the activity, and read the list adapter's rows, checking text and rating values. Icons are never checked. Each app entry from toolSearch.do has an "icon" URL, and the row's R.id.imageview_1 should probably get filled in asynchronously once the image is fetched, but no test checks this yet.

To check it I have to serve real image bytes, so I build an 8×8 ARGB_8888 bitmap filled with one colour, 0xFF123456, compress it to PNG, and put it in the catalog under "icon/one.png". The search response then names that icon by its URL under the example toolbox host. Making and decoding real PNGs needs Robolectric's native graphics, so the test method carries @GraphicsMode(NATIVE). The legacy shadows would not give back real pixels. Checking one pixel against the colour is a stronger signal than just checking for a non-null drawable, because a placeholder drawable would fail it.

Edge cases come from the timing. The list gets filled after the network call, so I wait with Host.runUntil until the adapter has 2 items (the one app sits at position 1, so there is probably a header or other fixed first entry; that still needs a look). I then take the view for position 1 and poll again until its drawable is a BitmapDrawable whose pixel (0,0) matches. PNG at quality 100 is lossless, so an exact match holds as long as the loader doesn't rescale with filtering. A uniform fill keeps even a resized bitmap the same colour.

The polling style matches how I'm tightening other tests that run off background work: in PushMessageReceiverTest and AppConfigTest the condition and the content check move inside one runUntil, and BoxButtonTest polls for non-empty glitter JSON instead of the glitter state, so a half-written file or a state set too early can't race the assertion. The icon test follows the same rule, waiting for the final pixel and not for the drawable alone. The only other changes here are the imports for Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream and GraphicsMode.